ValidatingFlowCollector does not build against the code around it. Its `emit` path refers to a continuation frame class under a name that no longer matches, and it checks eligibility through a `canStart()` call that does not line up with how `UserFeatureFlags` exposes that flag. Only flags that are allowed to start should be forwarded downstream, and the collector has to compile for that to happen.

Today `emit` looks for an existing state-machine frame of type `ValidatingFlowCollector$emit$2`. If the incoming continuation is one and has the `Integer.MIN_VALUE` bit set in `label`, it clears that bit and reuses the frame. Otherwise it allocates a new frame. In state 0 it casts the value to `UserFeatureFlags` and forwards it to `downstream` only when `canStart()` is true. The frame class is defined as `FlowCollectorContinuation7`, so I refer to that name in all four places: the instanceof check, the cast and both constructions. The generic `<T>` parameter is probably dropped from that class because this collector uses it raw. Its fields gain `@JvmField` so that `frame.label` and `frame.result` remain plain field accesses from Java. For the flag, Kotlin exposes a `canStart` property to Java as `getCanStart()`, so I call the getter.

The resume logic stays the same: it reuses the frame on the flag bit and suspends when `collector.emit` returns `COROUTINE_SUSPENDED`. The frame's `invokeSuspend` now calls `emit` through a function reference with a null value. I still need to check that the resume path does not re-run the cast on null. A test should send one flags object with the flag true and one with it false. Only the first should reach downstream, including when downstream suspends.